The job-list setup callback on the recruit screen still builds its API request and starts its coroutine through helpers whose names and arguments are unclear. The request type is opaque, the api_code for the job-filter call is hidden in a positional argument, and the coroutine launch passes sentinel values (null, 0, 3) with no meaning to a reader. The AppPreferences import also points at the wrong package. This code should read plainly: standard request data carrying the host and api_code 1038, and an ordinary launch of the job-filter loader in the view model's scope.

Today buildRequest puts the domain_name preference under "host" in a HashMap. It then hands 1038, the map, "api_code" and the map again to android.support.v4.media.d_2.b and returns an androidx.work.b_2. That call probably adds api_code to the map and wraps the map as request data, but nothing at the call site says so. After the filter list arrives, the loader runs through com.google.gson.internal.d_2.L with the view model scope, null, 0, a JobFilterFromDbLoader and 3. This looks like a launch with defaulted context and start, but the numbers carry no meaning. The AppPreferences import also needs to point at prefs rather than app.prefs.

I will declare the return type as androidx.work.Data, put "api_code" with 1038 into the same map next to "host", and return new Data(map). For the loader I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the null and 0 most likely stood for, so I spell them out and do not lean on a defaults-mask overload. That also removes the dependence on the unclear helper classes. The filter list, context and jobFilterCallback still go to JobFilterFromDbLoader, and the sort-adapter setup after it stays the same.

The same pattern runs through the other callbacks: SelectionListener, JobStagesLoadCallback, TaskListCallback, Delete/Restore/JobInfo callbacks and TaskFetchRequest. ApiCallback's buildRequest signature has to return Data, or none of their buildRequest overrides will compile. I should check how the dispatcher reads the api_code key back out, and whether it expects an Integer, before relying on it. A test should confirm that buildRequest yields Data holding "host" equal to the stored domain_name and "api_code" equal to 1038. It should also confirm that a successful load launches the loader once in the view model scope.